Debug logging goes through a helper class named `p_2` in `androidx.emoji2.text`. The name says nothing about what the class does, so the `onResponse` logging in `DLHistApiCallback` and the other call sites around the app are hard to read. Rename the helper to something descriptive and update every caller. Log output must stay the same.

In `DLHistApiCallback.onResponse`, each branch is guarded by `DebugLog.isDebugEnabled()` and calls the fully qualified `androidx.emoji2.text.p_2.e(...)`. The tag comes from `fragment.logTag` for case 0, from `fragment.javaClass.simpleName` for case 1, and from `target as String` in the else branch. The message in every branch is ": onResponse". The only problem is the unclear name `p_2`. I am giving the class a meaningful name, `DebugLogger`, and leaving its `e` method alone. The guards, tags, messages and the response handling that follows all stay as they are.

The rename touches many files. `MainActivity` imports the class, and `ApiDataCallback`, `StartupDelayTask`, `StoragePermissionTask`, `ColorOrderUpdater`, the consent and thumbnail click listeners, `AdsLoadCallback` and `initAppPrefs` call it. I could add a typealias and keep the old name working, but that would keep the opaque name alive. I'll rename outright and let the compiler point out any caller I miss, so the project must build cleanly afterwards. There is no runtime behaviour to test beyond checking that the log output is unchanged.